The super sound effect unit still calls the manager through its old method names: a check that the library is ready, plus registering and unregistering an effect. The manager now exposes a different API, with an availability check and lifecycle callbacks for when a child unit is initialised or destroyed. The effect should use that API so it compiles against the current manager and reports its lifecycle the way the manager now expects. Behaviour should not change.

Today SuperSoundEffect asks `manager.hasInitSuccess()` in three places. In init it logs and returns -1L when that check is false. In the PCM processing paths for byte and float buffers it returns a `(false, message)` pair. After creating the native instance it calls `manager.registerEffect(this)`, and this happens even when creation failed, as the comment there notes. In `onPlayerStopped` it calls `manager.unregisterEffect(this)` before destroying the native instance. The manager now names these operations `isAvailable()`, `afterChildUnitInit(...)` and `afterChildUnitDestroyed(...)`, so I am moving every call site over. I will keep a thin shim out of the manager so both names don't linger. The failure string returned from the processing paths embeds the method name, so I'll update it to "!manager.isAvailable()". Otherwise a log reader is misled.

I am deliberately not changing ordering or conditions. The init callback still fires after instance creation regardless of errorCode. The destroy callback still fires before `destroySSInstance()` and only when `manager != null`. The proxy early-returns ahead of the checks also stay as they are. `isAvailable()` probably means more than "init succeeded" did. I still need to check its semantics in the manager, because a false result now short-circuits processing. A test should confirm that processing returns false with the new message when the manager is unavailable. It should also confirm that the init and destroy callbacks each fire exactly once around creation and `onPlayerStopped`.